When the level-mapping method in SkinDefineData is asked about a measurement mode that has no table of bounds, a positive value does not get a clean result. It probably crashes. It should return -1 in that case, the same way it already handles zero or negative values, so callers get one consistent "no level" answer.

The method maps a measured value to a level from 1 to 5. Today it returns -1 early only when value is zero or negative. After that it works against gradeTitleArray, which is the table of bounds picked for the mode and skin type. For some modes that lookup probably yields null. A positive value then reaches the loop over a null array and most likely throws instead of producing a level. I'll confirm how gradeTitleArray is assigned for every mode before relying on that.

The smallest fix is to widen the existing early return so it also fires when gradeTitleArray is null. The method then reuses the -1 sentinel that callers already handle, and I don't need a new error path or exception. I'll update the Javadoc to list the no-table case alongside the non-positive case.

A test should cover three things. A mode without a table returns -1 for a positive value. A non-positive value still returns -1. The documented example still holds: value 25 with the default skin type gives level 4 for MODE_PORE and level 2 for MODE_HYDRATION.